The live-settings bottom dialog sizes its window through unclear Anko helper calls whose meaning can't be read from the code. The width and height should be stated in plainly named, recognisable terms. The on-screen result should stay the same: full-width and content-height. This matches the wider cleanup of these calls in the video and dialog UI.

Today ShowLiveSettingDialog sets its window attributes to bottom gravity, a bottom-slide animation and full screen. It takes the width from `ac.a()` and the height from `ac.b()`, both imported from org.jetbrains.anko. Nothing in the names says what those calls return. The other files being cleaned up in the same effort consistently put `matchParent` where `ac.a()` was and `wrapContent` where `ac.b()` was. So `ac.a()` is probably the match-parent value and `ac.b()` the wrap-content one. I'll use Anko's named `matchParent` and `wrapContent` properties for width and height and swap the `ac` import for those two.

I'd rather use the existing Anko names than inline raw layout-param constants, because they match how the sibling files are being rewritten. Nothing else in the dialog needs to change. Gravity, windowAnimations and setFullScreen() stay as they are. The `ac` import goes away, and other files probably still need a look for leftover uses. A check should confirm that the dialog still opens anchored at the bottom, spans the full width, and is only as tall as its content.